The social-flow tests cover too little of the media pipeline. The image picker test only opens the picker and takes a screenshot. Nothing checks that a captured photo goes through the editor and comes back as a file path. Nothing covers a gallery video being trimmed and previewed, or the cover picker returning a saved frame. The shared "tap after a pause" helper is also unreliable: a second tap on a debounced button can be silently dropped. Temporary debug printing is still left in tests and in the post screen. I want these flows covered end to end, with real assertions, and the debug leftovers cleaned up.

Today `tapLater` idles the main looper for a second and then calls `performClick`. The intent is to simulate a user pausing between taps so `SpSingleClickListener` doesn't treat the second tap as a double tap. `setUp` also clears `mLastClickTime` once per test. The post-compose test still carries ad-hoc prints of the listener's last click time, the current wall time and the toast text. That tells me someone was chasing a tap that never registered. `VideoCapturePostActivity` has a matching stack-trace print in its catch block, and `ShopJobsTest` keeps a `dump` view-tree helper that was probably written for the same hunt.

The cause is a clock mismatch. Idling the Robolectric looper advances the scheduler's clock, but the listener compares against wall-clock time. Its own comment says it drops taps that come too close together. So the idle does nothing for the debounce. Within one test, a tap on the picker followed by a tap in the editor can land inside the window and be swallowed. A single reset in `setUp` only protects the first tap. I could try to fake wall time, but the listener reads the system clock directly. The simplest deterministic fix is to reset `mLastClickTime` to 0 right before each `tapLater` click. Then every deliberate tap counts, and plain `performClick` calls elsewhere keep the real debounce behaviour. The helper now uses reflection, so it has to declare `throws Exception`.

With taps reliable, I can replace `imagePickerOpensOnTheGallery` with a real flow. The flow:
- Grant camera and storage permissions.
- Switch the `TabLayout` to the second tab and wait for `capture_btn` to be shown, then press it.
- Wait for `image_picker_next_text` and tap it, then follow the started-for-result intent into the editor.
- Tap `save_changes` and wait for the editor to finish.
- Hand its result back to the picker with `receiveResult`.

The picker should then finish with result code 3 and a "paths" list whose first entry is an existing file. The code and the extra name are what the edit-profile caller relies on, so the test should pin both of them. Both taps go through `tapLater`, because both hit debounced buttons in quick succession.

For the gallery video, I start `VideoCaptureViewActivity`, press `capture_video_gallery_pick`, and answer the pick intent with a file Uri. The file is a tiny stub under `ImageUtil.storagePath`/videos that holds only an `ftyp` header. That should be enough for the path to resolve and exist. Whether the trimmer tolerates such a clip still needs a look when I run it. The trimmer's buttons live inside `trimmer_view` without ids, so I reach the confirm button by position: the second child of its first child. That is brittle, but it is the only handle available. The test asserts the next screen is `VideoCaptureFiltersActivity` and that the video path stored on the app's post object exists on disk.

For the cover picker, I create an empty file in the cache dir. I register a 12000 ms duration and a frame every second through `ShadowMediaMetadataRetriever`, so any bar position maps to a real frame. Frame times are in microseconds, so each millisecond value is multiplied by 1000. I launch with `intent_video_url` and press `save_button`, then expect result code 202 and an existing file at `intent_cover_picture_path`.

Cleanup goes with this. I remove the debug prints from the test and from `VideoCapturePostActivity`, and drop the unused `dump` helper from `ShopJobsTest`. There, `setUp` only needs `Backend.start()` and not the stored `StubServer` field, so that field and its import go too. New imports are needed for `MediaMetadataRetriever`, `Uri`, `ViewGroup`, `TabLayout`, the trimming and cover activities, `ImageUtil` and the metadata shadow.